The test client for the audio cache service can only send it intents that carry a source URI. Tests of saving, loading and merging cache files need to start the service with actions that carry no URI, or carry other extras. They should reuse the client's intent building rather than copy it.

Today `send(action, fromURI)` in AudioCacheClient does everything inline. It builds an Intent whose action is "com.miritix.moisembiye.AudioCache.action." plus the given name, points it at AudioCacheService, attaches the FROM_URI extra and passes it to startService. The upcoming file tests need SAVE_CACHE with and without an ONLY_IF_CHANGED extra, and LOAD_CACHE with no extras at all. A test cannot get the bare intent, so each one would have to rebuild the action prefix and setClass call itself. If those copies drift, the service would quietly ignore the intent.

I'll pull the construction into a package-visible `intent(String action)` that returns the addressed Intent without extras. `send` then becomes `intent(action)` plus the URI extra, and its behaviour stays the same. I'm returning the Intent rather than adding more send overloads for each extra combination, because callers can chain putExtra themselves and then call startService. The download paths that use `send` and the new SAVE_CACHE/LOAD_CACHE cases should both be exercised to confirm the prefix and target class are right.